Each display option in the settings object is reached through an accessor whose name says something else. The info toggle reads as "labels", the sun toggle as "grid", the moon toggle as "daylight", the cities toggle as "twilight", the equator toggle as "moon", the tropics toggle as "time", the arctic-circles toggle as "loaded", and the twilight index as "zoom". Map rendering, preference loading and saving, and the tests all rely on these misleading names. The option names should match what each option actually controls, so that code reading them cannot quietly wire the wrong toggle to the wrong overlay.

In MapRenderer the toggles are read through names that need a comment to decode. Today showSelectedLocation comes from isShowLabels and showLocations from isShowTwilight. showEquator, showTropics and showPolarCircles come from isShowMoon, isShowTime and isLoaded, while showSun and showMoon come from isShowGrid and isShowDaylight. The rendering itself is right: MainActivity stores "showEquator" through setShowMoon, so the mapping holds end to end. But it is unreadable. Having isShowMoon mean the equator and isShowDaylight mean the moon is a real trap.

Another comment or a translation layer would only hide the confusion again. I'd rather rename the fields and accessors in DaylightSettings after what they control: showInfo, showSun, showMoon, showCities, showEquator, showTropics, showArctics, twilightIndex, tiltIndex and horizonIndex. LATITUDE_STEPS becomes TILT_ANGLES. In the renderer each comparison and assignment then reads directly, and the remapping comment shrinks to one note that the info setting also drives the selected-location lines. The defaults must keep their positions: info, sun and moon on, the rest off, and the indices at 1, 2 and 1.

The stored preference keys ("showInfo", "sunTwilight" and the rest) stay as they are, so saved user data keeps loading. Every caller has to move together: MainActivity's load and save, PanelsTest, and probably the options panel too, which still needs a look. The test should pin down that each checkbox flips the matching getter and that values survive a restart, for example twilight index 3 giving -18 and tilt index 2 giving 23.45.